The download task's read loop passes a fixed literal as the read length instead of using the buffer it reads into, and the failure message goes through an Object variable with a cast. I want this tidied so the read stays correct if the buffer size changes.

The loop in DownloadTask reads while item.state is DOWNLOADING and calls dataInputStream.read(buffer, 0, 0x100000). That literal repeats the buffer's size instead of taking it from the buffer. If the buffer is ever allocated at a different size, the two drift apart, and a smaller buffer probably makes read throw instead of filling it. Passing buffer.length ties the read length to the real array. I still need to check where buffer is allocated to confirm it is currently 0x100000. If it is, each read asks for the same length as today, and the loop's end-of-stream and state checks are untouched.

Separately, when HttpClient.execute returns no result, failReason is declared as Object and then cast to String before fail. Both branches assign strings, so declaring it as String removes the cast and changes nothing at runtime. The message text stays the same. A test should pin down that a download running to end of stream still sets reachedEnd, and that a null response.result passes the same failure message to fail.